The back-navigation coroutine class in the bank recipient picker implements an ad-hoc two-argument interface, Invoker2, instead of Kotlin's standard two-argument function type. It and its sibling suspend lambdas should present the standard function contract, so coroutine machinery and callers expecting a Kotlin two-argument function can use them directly.

Today BackCoroutine extends SuspendLambda and implements Invoker2, carrying an EnabledStateControl scope and the owning BankRecipientPickerBlock. Its DebugMetadata ties it to the BankRecipientPickerBlock back lambda. Code that expects a Kotlin two-argument function cannot accept Invoker2 as-is, because Invoker2 is a separate interface. The fix is to declare it as implementing kotlin.jvm.functions.Function2. I also import SuspendLambda and Continuation explicitly from the Kotlin runtime, so the class stops depending on whatever those names resolve to in its own package.

I am not wrapping or adapting Invoker2, since that would keep the odd interface around. The same swap applies across the other suspend lambda classes: the back actions, the loan, contacts and country picker ones, and others. Whether Invoker2 still has users once they are all converted needs a look. The invoke method probably has to match Function2's erased signature. A test should check that the instance is a Function2 and that invoking it with a scope and a continuation still runs the back action and completes with Unit.